The cashier's result screen cannot build an order payment request from the values it holds: the scanned payment code, the chosen coupon, the code-check details and a payment map whose amounts may be null. The request must carry these so the payment goes through with the right code and coupon.

OrderPayRequestBean currently offers the primary constructor and a short secondary one taking userId, orderId, a MutableMap<Int, Long> and paySubType. The cashier result screen passes its arguments in its own order and names: a map typed with Long? values, an order type, the QR code, a coupon id and a CheckCodeValidReq. Neither existing form fits that call. I'd rather add one more secondary constructor than rewrite the screen's calls. It forwards to the primary constructor, passing the two unused middle slots and paySubType as null, the QR code as payEmpowerNo, the coupon as userCouponId and codeDto as is. orderType is accepted only to match the call and is not sent, so it needs an UNUSED_PARAMETER suppression.

The map needs an unchecked cast from Long? to Long values. That cast filters nothing, so a null amount would reach the request unchanged, and how that serializes still needs a look. A test should check that payEmpowerNo, userCouponId and codeDto land in the right fields, that paySubType stays null, and that nothing from orderType appears in the serialized body.